The click modifier class a0_2 still keeps its onClick as the project's own zero-argument callback type, q7.a_2. The project's lambdas now implement the standard Kotlin Function0 and expose invoke(). Click handlers should be held and passed as Function0 so a0_2 matches its callers and the rest of the code uses one callback type.

Today a0_2 declares its onClick field and its constructor parameter as q7.a_2. ContentLambda builds a0_2 by casting the incoming object to q7.a_2. The lambdas around it, such as a2_2, ActionLambda, u_2 and g0_2, are moving to implement kotlin.jvm.functions.Function0 with invoke() in place of o(). Once those implementations change, that cast in ContentLambda would fail whenever a Function0 handler reaches it. So a0_2 has to take Function0 too, and ContentLambda's constructor parameter and cast must change in step with it.

I could keep q7.a_2 and wrap each handler in an adapter, but that adds a layer just to bridge two interfaces that mean the same thing. Changing the declared type is the cleaner fix.

Whatever reads this.onClick, probably in a0_2 or in code it hands the field to, still calls o(). That call needs a look and probably has to become invoke(). Every remaining caller that passes q7.a_2 into a0_2 also has to be found.

A test should build a clickable through ContentLambda with a Function0 handler. It should check that a click runs the handler exactly once, and that the enabled flag and onClickLabel still reach a0_2 unchanged.